Calls to DebugTracer.trace in MonitorReviewVersionDlg give their trace level as a bare number. 0 is used for method start/end markers and 1 for empty-value warnings. The same habit runs through the other dialogs, such as the alarm-box mask dialogs, the box location dialog and the trace review-version dialog. A reader cannot tell what 0 or 1 means without looking inside DebugTracer, and a typo in a level would pass unnoticed. These calls should state their level by name so the intent is clear at each call site. The output and behaviour must stay exactly as they are.

Today okButton_actionPerformed and cancelButton_actionPerformed pass literal integers as the first argument to DebugTracer.trace. The "Start" and "End" markers use 0. The messages about currentverSionName, strInternalVersion or strVersionDescName being null or empty use 1. Nothing in the dialog explains those numbers. The same pattern appears in BoxLocationSettingDlg, LmtAlarmBoxMaskSetDlg, LmtAlarmBoxMaskGetDlg and TraceReviewVersionDlg, so this is a codebase-wide readability problem, not a local one.

My plan is to swap each literal for DebugTracer's named level constants: DETAIL_TRACE where 0 was passed and DEBUG_TRACE where 1 was passed. Using the constants that DebugTracer already defines keeps the meaning tied to the tracer itself. The alternative would be a private constant per dialog, which would spread duplicate definitions that could drift apart. The mapping only preserves behaviour if DETAIL_TRACE equals 0 and DEBUG_TRACE equals 1. I need to confirm that in DebugTracer before touching anything. If the values differ, the change quietly alters which messages show at a given trace setting.

I am deliberately leaving the control flow alone. The empty-value checks in okButton_actionPerformed still only log and carry on. version may still end up null, and the existing comment says showDialog then returns ID_EXCEPTIOINOCCURED. Cancel still leaves version untouched. Tag strings, method names and message texts stay byte-for-byte identical, including the odd spellings like "currentverSionName". Log parsers might match on them, and renaming them is outside this task. The only other thing that changes is line length, since the constant names are longer, and the wrapped arguments still compile fine.

The other dialogs need the same substitution so every call site reads consistently. I should search the project for any remaining DebugTracer.trace calls with a numeric first argument. A test should pin down that DETAIL_TRACE and DEBUG_TRACE keep the numeric values the old literals had. It should also check that okButton_actionPerformed, given an empty selection, still disposes the dialog and leaves version as the lookup returns it, null included. Cancel should still dispose without touching version. Beyond that, the check is that it compiles and the trace output at each level is unchanged.